Adjusting task handlers goes wrong when several selected tasks belong to the same evaluation role. The extra users get duplicate handler tasks for that role, one per selected task. Each additional user should end up with at most one task per role, however many of that role's tasks are adjusted together.

Right now `adjustTaskHandler` loops over the queried tasks. For each one it calls `handlerTasksOfRole` for the task's `flowrurole.id` and collects the existing handler ids into a set. It then assigns the first user as handler and creates a new task for every other user not in that set. The new tasks only go into a local list, so they are not yet in what `handlerTasksOfRole` reads. When a second task shares the role, the fresh query does not see them and creates the same tasks again. The role is also queried once per task when once per role would do.

I'll keep one handler set per role id in a map, filled lazily through `computeIfAbsent`. I'll use `roleHandlers.add(userId)` as the check, so each user created is recorded straight away. That also covers a user id repeated within `userIds`. `Collectors.toSet` does not guarantee a mutable set, so I'll collect into a `HashSet` explicitly. A test should adjust two tasks of one role with three user ids and assert that each extra user gets exactly one new task.